The subscription screen refreshes its grid and reacts to the Home key through members whose names are unclear, such as a shared flag called `a` and calls like `a_4.a(...)`. Its list updates should go through the standard RecyclerView notify calls, with an accurate inserted range. The Home flag needs a readable name, kept consistent with every other screen that checks it.

Right now `onPause` checks and clears `XMHomeEventReceiver.a`, then finishes. The same flag is read the same way in several other activities, and one already uses a `homePressed` spelling, so I'm settling on `homeKeyPressed` everywhere in the same change. The first activity to pause with the flag set clears it and closes; that behaviour stays the same. The grid refresh calls `handler.adapter.a_4.a()`, and that becomes `notifyDataSetChanged()`. The ad row insert at position 1 uses a `notifyItemAdded(1)` helper, which becomes `notifyItemInserted(1)`.

The append path needs the most care. It reads `adapter.itemCount` before `setItems`, then passes `items.size() - 1` as the second argument. That value is the last index, not the number of new rows. `notifyItemRangeInserted` expects a count, so I pass `items.size() - count`. Here one row is appended, so that count is 1. The other callers, the detail activity and `CategoryAdapter`, get the same start-and-count form. A test should check that appending to N rows notifies an insert at N of size 1. It should also check that the ad lands at position 1, and that a pause with the Home flag set clears it and finishes the activity.